The anti-gravity chute's tick procedure is hard to read. Its calls that read, insert and clear inventory slots are full of casts that do nothing: slot 0 is written as `(int) 0`, and a stack's count, which is already an int, is cast to int again. The lines are long and wrap awkwardly, so the casts that do matter are hard to spot among the ones that don't. I want the procedure, and the matching chute procedures, cleaned of these no-op casts. Item movement between the chute and the inventories below and above must stay exactly as it is.

The procedure works in two phases. First it loops over the slots of the inventory below and pulls the first non-empty stack into chute slot 0, then clears that source slot. Then it loops over the slots of the inventory above. If a target slot is empty, it moves the whole chute stack there. If the target holds the same item and is under the stack limit, it fills the room left and either clears slot 0 or writes the remainder back into it. Every one of these steps calls `itemFromBlockInventory`, `insertInBlockInventory` or `setStackInSlot` with explicit casts.

Many of those casts are pure noise. The literal `0` is already an int, so `(int) 0` changes nothing. `getCount()` returns an int, so the `(int)` in front of `itemFromBlockInventory(...).getCount()` as the count argument to `insertInBlockInventory` also changes nothing. They only make each call longer, and in this procedure the length is what makes the conditions hard to follow. The item-identity comparison and the max-stack check, for example, wrap across three lines, and the slot literal is broken off onto a line of its own.

I'll drop exactly those two kinds of cast and leave every other one alone. The casts on `slotindex`, `insertion`, `sizeofnewstack` and `maxSlots` stay. Those variables are probably doubles, and there the cast is a real narrowing conversion that the calls need in order to compile. Removing them would mean retyping the locals, which is a bigger change that touches the loop counter and the arithmetic for the room left. That doesn't belong in a tidy-up. So `(int) insertion` in the partial-fill insert stays, as does `(int) slotindex` everywhere. I also won't merge the repeated `itemFromBlockInventory` lookups into a local or drop the doubled `.copy().copy()`. Either could plausibly change when the stack is read relative to the writes around it, and this change should change no behaviour.

Edge cases are mostly about not changing anything by accident. An empty slot still returns `ItemStack.EMPTY`, whose item is air. So the "empty target takes the whole stack" branch and the "non-empty source" pull check still behave the same. The partial-fill path still computes room as max stack size minus the target count. It inserts that much, writes the leftover count back into slot 0, and goes on to later slots without breaking. None of that logic depends on the casts I'm removing, because each removed cast converted an int to an int.

The same pattern appears in the plain chute procedure and in the filtered anti-gravity chute procedure. The filtered one also wraps its filter lookups as `(int) (0)`. I'll apply the identical cleanup there so the three stay consistent and a later reader can compare them side by side. Other chute variants with the same code shape probably deserve a look too.

A test should pin the movement amounts so that any accidental semantic change shows up. With an empty slot above, the whole chute stack moves and slot 0 ends empty. With a same-item slot above under the limit and enough room, the stack merges and slot 0 clears. With room for 24 and 30 in the chute, 24 move and 6 remain in slot 0. The pull phase should still take the first non-empty slot below into slot 0 and empty the source. Beyond that, the code compiling and these results matching before and after is the whole acceptance check.